After session login, the driver's profile lands in the wrong places. The full name overwrites the phone, the last name overwrites the email, and gender ends up in the last-online time. Driver data needs proper homes for these values, so phone, email and online time stay correct. It also needs somewhere to keep the driver-plans mode and the last chosen radar template.

Right now DriverState only has firstName, email, phone and lastOnlineTime for identity data. It has no slots for last name, full name or gender. So the session auth handler pushes employee.fullName into phone, employee.lastName into email, and employee.gender into lastOnlineTime. That corrupts three unrelated values that other code probably reads. The handler also writes a middleName that DriverState doesn't declare. I could keep squeezing values into existing fields, but that is the root of the bug. Instead I'm giving DriverState dedicated public fields: middleName, lastName, fullName and an int gender. The handler then assigns each value to its own field. middleName is only written when the server sends a non-null value, so otherwise it keeps its previous value.

Other code needs state that also has no home. I'm adding driverPlansMode, where -1 switches driver plans off so the active plan isn't requested. I'm also adding additionalMediaIndex, which remembers the last radar template chosen on the radars screen. Whether any of these should be persisted through the prefs still needs a look. A test should check that after session auth, phone, email and lastOnlineTime keep their values, and that the new name and gender fields hold the employee data.